On the landing page, choosing "add to wishlist" on several products one after another makes the wishlist sheet receive every product picked so far, while only the latest product id is kept. The sheet should get just the product that was tapped, with its id matching.

In ContentPage, the addProductToWishList callback passed to DrawTheComponent sets selectedProductId.value to the new id. It then appends the product to the list already held in selectedProducts.value and sets btnFav.value to true. The id is overwritten but the list only grows, so after a second tap the sheet receives two products alongside one id. Those products no longer match. The comment above the call even records this mismatch as the behaviour.

I will assign selectedProducts.value a fresh arrayListOf(product) instead of adding to it. Clearing and then adding to the existing list would also work, but a new list is a new value on the state holder, so it is probably more likely to trigger recomposition than changing the list in place. I will rewrite the comment to match. Whether the sheet or the code that closes it ever expected the list to build up still needs a look. A test should tap two products in turn and check that the sheet sees only the second product and its id.